The activities that look up views with findViewById still cast every result to Button, ImageView or AdView by hand, even though the lookup can already return the type being assigned. The IDE and lint flag each one as a redundant cast. That adds noise to every build and hides warnings that matter. The view lookups in LieDetectorActivity, its dialogs and RecordActivity should read cleanly, with no redundant casts, and screen behaviour should stay exactly as it is.

In onCreate, LieDetectorActivity gets buttonStart, buttonHowToUse and buttonMoreApps through findViewById, each with an explicit (Button) cast. The ad banner is looked up the same way with an (AdView) cast. In the rating dialog, the yes and no buttons come from dialog.findViewById, also cast to Button. RecordActivity follows the same pattern for its record and detect buttons, recordImage and its AdView. The casts were needed when findViewById returned a plain View. On the SDK the project probably compiles against now, both Activity.findViewById and Dialog.findViewById are generic, so the target type is inferred from the assignment and the casts are flagged as redundant.

The alternative is to keep the casts and suppress the inspection. That would just hide noise the code no longer needs. Dropping the casts keeps the same runtime check, because a wrong view type still fails with a ClassCastException at the assignment, so nothing about safety or behaviour changes. One edge case: this relies on compiling against an SDK where these methods are generic. If the compile SDK were ever lowered below that, these lines would stop compiling. The reused button variable in the rating dialog is fine, since both lookups infer Button from its declared type.

I'll clean up both activities together so the pattern stays consistent. Other classes that call findViewById probably need a look for the same warning. There is no logic to unit test here. The checks are that the project builds without the redundant-cast warnings in these files, that the start, how-to-use, more-apps, record and detect buttons and the rating dialog still respond, and that the ad banner still loads.